The view models still reach the shared services through Java-style getter calls such as getNewApiService(), getMUidEncrypted() and getIgpDeviceService(). That clashes with the rest of the Kotlin code. The wanted outcome is idiomatic Kotlin property access, with no change in behaviour, so the call sites read consistently.

In this view model, the auxiliary-point edit calls getNewApiService().editRoutesAuxiliaryPoint with getMUidEncrypted() and roadId.value ?: 0. requestExportRouteFile calls getNewApiService().exportRoutesFile. Those getters come from BaseViewModel and are probably Kotlin properties, or Java getters that Kotlin already exposes as properties. The explicit get calls are just noise. The fix is to write newApiService and mUidEncrypted. The same pattern repeats in the other view models, where igpDeviceService replaces getIgpDeviceService(). I am doing it everywhere at once so no mixed use of these three getters is left behind. I do not rename the underlying accessor or add a wrapper, because property syntax already resolves to the same getter.

Nothing else should change. The 0 fallback for a missing road id, the isRequesting postings, the enqueue callbacks and the error handling all stay as they are. A compile of every touched view model is the main check, and I still need to confirm that BaseViewModel exposes these under exactly those property names. Existing behaviour tests on the export and edit flows should pass unchanged.